In ActionHandler, the whitelist/blacklist empty-state message and the "cleared" toast pick their text through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, which can show the wrong string or crash. The code should refer to the intended strings by name so the correct text keeps showing.

When ActionHandler submits an empty list, it shows an EmptyItem whose message is chosen by raw integers: one for index 0 and another otherwise. The clear action does the same for its Toast, keyed on type. Those integers only match a particular generated R table. Any resource change can shift them, so the user gets an unrelated string or a missing-resource crash. I'll import the app's R class and use R.string.whitelist_empty, blacklist_empty, whitelist_cleared and blacklist_cleared. I keep the branching exactly as it is: 0 is the whitelist case and anything else is the blacklist.

I'm using symbolic references instead of looking strings up by name at runtime, because that way the compiler checks them. Other classes, such as MainActivity, are getting the same treatment. I still need to confirm those four names exist in the string resources. A test should check that an empty list at index 0 and at a nonzero index shows the matching message, and that clearing type 0 and type 1 shows the matching toast text.